Event types are compared and set as bare integers (1 through 5) all over the Android client, with their meaning kept only in scattered comments. This is easy to get wrong and hard to read. Every event-type check should refer to a single named definition of each type, with no behavior change.

In this activity the pass counter loops over `BcEnv.getEvents` and treats `e.getType() == 4` as "bus passed", which a comment explains. The same numbers also show up in StatusUtil, HomeActivity, EventService and StopButtonsActivity. There, 1 means locate, 2 near, 3 arrive, 4 pass and 5 crowd level, and they are used both for `setType` and for the `isTooFrequent` throttling. If one literal drifts, the upload filter or the counters quietly break. A shared constants class in the util package gives each number one name. I prefer that to an enum because `BcEvent` stores the type as an int, and an enum would change its stored and JSON form.

Here I import the constants class and replace the 4 with `EVENT_BUS_PASS`. The other files change to match. Each constant has to keep exactly its old value, because stored events and the server still expect those integers. A test should pin down the values 1 through 5 and check that pass counting for the same and opposite tracks still works as before.